When the class list's grade response is not valid JSON, the pull-to-refresh list keeps spinning forever, because the refresh is never marked complete. Also, each page append reports the wrong number of inserted items to the adapter. Both should behave correctly.

Right now onSuccess parses the response, appends the new grades to activity.grades, and calls notifyItemRangeInserted with the start position grades.size() - data.size(). For the count it passes activity.grades.size(), which is the total list length, not the number of new items. After the first page this overstates the inserted range, and the adapter can get out of step or throw. The correct count is data.size(), since the start position already marks where the new block begins.

The second problem is the catch block. It only prints the stack trace, so prlvData.onRefreshComplete() never runs when parsing fails, and the spinner keeps turning. As the existing comment says, a JSONException can only come from the constructor, before anything has changed. So I only need to end the refresh there and leave grades and gradePageNumber alone. I am not moving the call into a finally block, because that would run it twice on the success path. A test should check the inserted range count when loading a second page, and check that malformed JSON still stops the refresh indicator.